Searching for people in the chat screen shows results through a separate, simpler result row instead of the shared item renderer that kind 2 of ChatListLambda is meant to provide. That renderer does not build right now: it refers to typography, click-modifier and record names that the rest of the app no longer uses, and it passes a soft-wrap option the highlighted-text helper does not accept. People results should use that shared row, with the avatar, the name with the query highlighted on one line, and the status line, so that search looks like the other lists.

ChatListLambda draws three kinds of row: a GIF grid cell, an admin toggle row, and a person found by search. Its code still uses MellatixTypography for bodyLarge, titleMedium and labelLarge, calls bounceClick on the GIF image, and reads entry.badge for the avatar badge. The rest of the package draws with AppTypography and bounceClickable, as the new shared helpers with Avatar and ActionButton do. The search row also calls HighlightedText with softWrap = false, but HighlightedText has no such parameter, and the file has no imports for Text or HighlightedText. Until these are fixed the renderer cannot stand in for the older ResultRow in addPeople.

My plan is to make ChatListLambda line up with the current names and leave the rows themselves unchanged. Typography becomes AppTypography. The GIF click becomes bounceClickable with the same false and 0.94f arguments. The badge comes from the record's email field, which is probably what UserRecord's third argument holds. addPeople passes null there, so search results get no badge pill. I will import Text, HighlightedText and clickableItem, and I still need to check where clickableItem is used in the rows not visible here. HighlightedText gets a softWrap parameter that defaults to true and is passed through to Text, so existing callers behave as before. I am adding the parameter rather than removing the argument, because a long name in a search row should ellipsize on one line instead of breaking. Rewriting the row inline inside addPeople would only duplicate the renderer.

addPeople then wraps each User in a UserRecord, keys items through ContentLambda.personKey, and lets kind 2 handle the tap via openChat. That makes the local openDirect and its coroutine code unnecessary. A test should check three things. A person row shows the highlighted name with no badge when the email field is null. Tapping it opens the existing direct chat or starts a new one. The GIF cell still scales on press and calls onClick with its gif.